RemoteControlTest and ViewMirrorTest each carry their own identical private helper that builds and dispatches a single touch event to a view. The duplicated code should live once in the shared test-control helpers, so both tests use the same logic and future tests can reuse it.

Right now RemoteControlTest and ViewMirrorTest each define a private static touch(View, int, float, float). The two copies are identical. Each one reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it through view.dispatchTouchEvent, and recycles it. ConnectedControl already holds shared static helpers such as idle, idleUntil and tapItem, and both tests import from it. That makes it the natural home for the helper. A new test base class or a separate utility file would add structure for no gain.

I'll move the method into ConnectedControl as public static, keep the signature and body unchanged, and add the SystemClock and MotionEvent imports there. In both tests I then delete the private copy and add a static import of ConnectedControl.touch. I also drop their now-unused SystemClock imports. They still import MotionEvent, probably for the action constants, so that import stays. Behaviour doesn't change, so the existing touch-driven assertions in both tests should keep passing as they are.